The dependency-graph classes declare their cached providers with a project-local scoped-provider type instead of the provider type the rest of the DI wiring uses. Some classes now use the standard Dagger provider interface and others still use the local types, so providers cannot be passed between components without a mismatch. Every component graph, including the per-LinkConfiguration ComponentGraph built over each of its three parent components, should expose and hold its providers as the single common provider type. Construction order and wiring behaviour must not change.

ComponentGraph builds one graph per LinkConfiguration over one of three parent components. Each constructor follows the same pattern: it wraps the config in a ProviderArg for contextHolder, caches an IndexedFactory for cacheProvider, and caches a ViewModelFactory into a local viewModelProvider. It then builds sessionProvider through a cached SessionFactory. The second constructor also builds formProvider through a cached ProviderFactory. The public fields cacheProvider, formProvider and sessionProvider, and the local viewModelProvider, are all typed as inject.ScopedProvider. The wrapped values come from inject.Caching.wrap.

The parent components are moving to Dagger's internal Provider interface. AppComponent's fields such as customerSheetProvider, savedStateProvider and interactorProvider, ServiceBuilder's locals, LazyService.provider, and the ServiceHolderProvider, ServiceWrapperProvider and StateHolderProvider classes all switch from inject.ScopedProvider to Provider. PaymentSheetComponent switches from LazyProvider to Provider. ComponentGraph reads those parent fields and passes them into ViewModelFactory, SessionFactory and ProviderFactory, and its own providers feed back into that wiring. If it keeps the old type, the graph is half-migrated and the types on both sides disagree. The fix is to declare these fields and locals as dagger.internal.Provider and import it.

I could keep ScopedProvider as an alias or adapter and convert at the boundaries. That would mean wrapper objects and two names for one idea, and the other classes are dropping the local type outright. A plain type change is the smaller and more consistent move. I am leaving contextHolder and interactorProvider typed as inject.ProviderArg. Their creation through ProviderArg.of is unchanged, and AppComponent keeps its ProviderArg fields too. So the migration covers the scoped or cached providers, not the argument holders.

This only compiles if inject.Caching.wrap returns something assignable to Provider. That needs a look: its return type probably changes in the same sweep, or ScopedProvider already extends Provider. The factories that take these providers as constructor arguments also have to accept Provider. That includes ViewModelFactory, SessionFactory, ProviderFactory and SingleArgProvider, and I still need to check each one. Any caller that reads ComponentGraph.cacheProvider, formProvider or sessionProvider and expects the old static type also has to be updated. The construction order the class comment insists on stays as it is: contextHolder and cacheProvider are still assigned before the view model provider is built. I am only changing the declared types.

One edge case is the caching semantics. If ScopedProvider carried any behaviour beyond get(), such as a scope marker, the move to a bare Provider interface could hide a provider that is no longer memoized. Caching.wrap still does the wrapping, so the single-instance behaviour should hold. Another is the first constructor, which feeds the parent's interactorProvider into the slot that takes sessionManagerFactory. That field's type now has to match Provider as well, and AppComponent's change covers it.

For tests, the behaviour to pin down is unchanged identity. For each of the three kinds of parent component, repeated get() calls on cacheProvider, sessionProvider and, where set, formProvider should return the same instance. Two separately built ComponentGraphs should still not share those instances. A compile-level check that the graph's providers can be handed to code expecting Provider is also worth keeping.